The sale notification row binding does not line up with its base binding class or with the shared click callback. It implements ClickCallback.Handler2, and it overrides setters named setListener and setItem. Those names do not match what SaleNotificationBinding declares for the option and notificationModel fields. The same mismatch runs across several item bindings. These bindings should implement the callback interface the rest of the code expects, and use setter names that match their base classes, so the module builds and clicks reach their handlers.

Right now ButtonItemBindingImpl implements ClickCallback.Handler2. Its setVariable sends id 1 to setListener and id 49 to setItem. Both are marked @Override, and they store into option and notificationModel, setting dirty bits 0x1 and 0x2. The field names suggest the base SaleNotificationBinding declares setOption and setNotificationModel, probably matching the layout's variable names. If so, these overrides don't match anything, and the class fails to compile. Handler2 looks like the same kind of mismatch with the callback type the generated ClickCallback dispatches to. I'm switching the interface to ClickCallback.Handler and renaming the two setters to setOption and setNotificationModel. setVariable also has to call the new names.

Renaming the fields to fit the old setters would be the wrong direction. The base class owns the public API, and callers probably already use its names. The ids 1 and 49, the dirty-flag bits and the requestRebind calls stay as they are. Only the routing names change. The sibling bindings need the same treatment, each with its own names: setSelectedOption, setActionMediator, setPresenter, setHandler, setViewModel. Some of them also rename their click entry point to onClickAt. This class's click method still needs a look to check whether it has the same signature Handler expects. Tests should check two things. Calling setVariable with 1 and 49 stores the value in the right field and returns true, and any other id returns false. Firing the click callback should reach the handler stored in option, passing along the notification item.